The update dialog has two bugs. In one-button mode only the right button is visible, and tapping it does nothing, so users cannot confirm the dialog. Calling setBackAllowed(true) also has no effect: the back key never closes the dialog. The single visible button should confirm, and back should close the dialog when it was allowed and stay swallowed otherwise. Clicks must still never dismiss the dialog on their own; the listener decides.

Right now `onKey` returns `!backAllowed` for the back key and false for other keys. Nothing in `setupViews` registers the fragment as the dialog's key listener, though, so `onKey` is probably never called. Even if it were, returning false would only hand back to the dialog's default handling, and `setCancelable(false)` makes that ignore back. So `backAllowed` is dead. The fix has two parts. First, register `this` via `getDialog().setOnKeyListener(this)` right after `setCancelable(false)`. Second, have `onKey` always consume back, calling `dismiss()` itself when `backAllowed` is set. I keep the dialog non-cancelable instead of toggling cancelable, because that would also affect outside touches and other cancel paths.

In the click handler, the right-button case breaks straight away when `oneButton` is true. One-button mode hides the left button, so the visible right button has to map to `OneButtonListener.onConfirm`, probably matching what the left case does in that mode. That needs an `instanceof` guard like the two-button branch has, and no dismiss, so the listener still decides. The class comment needs to describe the new back behaviour.

Tests should check that back dismisses when allowed, is consumed without dismissing when not, and that other keys still return false. The right button should call `onConfirm` in one-button mode and `onRightClick` in two-button mode. Back arrives for both key-down and key-up, so I should check that a second `dismiss()` on an already-closing fragment does no harm.